Several menu screens do nothing on arrival, so they show stale or wrong content. The section picker (state 36) should show the right sections for friendlies, training, leagues and multi-section cups or ladders, carry the right title, and put the cursor back on the previous pick. The pre-match menu (39) should work again after a rematch, and leaving a competition match there should count as a forfeit. The break between periods (44) should offer the next period, or a demo link. The end-of-competition menu (51) should list only options that apply. Match loading should free menu resources.

The frame runner handles a state change in order. When cursorRow differs from selectedIndex, it runs the old state's exit step, then the new state's entry step, then the frame of whichever state is current. States 36, 39, 44 and 51 each need an entry step that sets the cursor and the list bounds, and for 39, 44 and 51 also currentLayout. Match load step 2 needs a teardown. I'll write each as a small private static method next to the other entry steps. Whether every one is already hooked into the dispatch for its state, or has to be hooked in, still needs a look.

For the section grid (36), the layout depends on the kind of competition. A league (competitionType 8), or a cup or ladder drawn from several sections (lastIndex 5 or 6), gets one row of four, read from navOffset 1. Everything else gets two rows from navOffset 0. The sixth section appears only when any of the low 16 bits of featureFlags is set, because the frame drops that icon by the same test. With no competition (lastIndex -1), nextScreen picks title 250 or 249, depending on whether statTable[0] already holds the first pick. The cursor goes back to previousPage for the first pick and previousOffset for the second, minus navOffset. It resets to 0 if that lands outside the row or if compactLayout is set. Clearing previousOffset afterwards matters: Back from the second pick should let 37 undo the first, so I must not keep it.

The pre-match menu (39) uses layouts[7]. Coming from 48, 49 or 50, the exit step of 48 has probably released the menu images and formation tables, so I call unloadMenu(true) to reload them, then resetPageCache for the squad. Slot 11, the leave target, becomes 48 for competitionType 8 to 10 so it is scored as a forfeit, and 5 otherwise. I write both branches every time, because layouts[7] is a shared table and would otherwise keep the last competition's value.

The break screen (44) edits layouts[20] in place in the same way. Item 0 normally gets cursorValue, the next period's label. In compact layout with a demoUrl it becomes 137 with its second field zeroed, so the frame opens the link. Resources are reloaded only when arriving from 60, the match. There is no Back, so the cursor direction is -1, as in 48.

The end menu (51) is different. Items have to be dropped, not relabelled, so I build a fresh array from layouts[24] and leave the shared table alone. Item 210 (next season) stays only for an ongoing ladder: type 10, and not cancelled with byteBufferA[0] at 0. The exit step handles 52 only for type 10, and a finished ladder would otherwise land on a screen that does not exist. Item 246 needs entries. The precomputed length has to subtract 3 for each dropped triple, or the array ends with zero entries. For the cup (type 9), label 182 becomes 97, and its target is 32 or 30 depending on altLayout. Match load step 2 just nulls backgroundImage4 and calls clearMenuImages.

Tests should pin these down. For 36: the cursor index after returning from a first pick and from a second pick, the clamp when compactLayout is set or the index is out of range, and that previousOffset is -1 afterwards. For 39: slot 11 is 48 for types 8 to 10 and 5 otherwise, including after switching from a competition to a friendly. For 51: the array length and order with and without entries and with a running or finished ladder, and the cup's 97 label with 30 or 32. For 44: item 0 with and without demoUrl in compact layout.